Tapping a conversation in the older IM's conversation list, or a contact in its contact list, opens the contact's profile page, not a chat. Users expect the tap to open the chat for that session, the same chat page the app's message tab opens, so they can reply straight away.

Right now ConversationActionClickListener reads the ConversationItem from the tapped view's tag. It then starts AtmProfileActivity with the conversation id as "targetId", and ContactChildClickListener does the same with the contact's user id. The older IM's own chat page doesn't exist here. Its conversations are really the message SDK's sessions, so the right target is the app's chat page for that session. I don't want to rebuild a chat screen. I'll have ConversationLoader build the chat page route for each session (sessionId, buyerId, shuntedUserId, URL-encoded, with shuntedUserId empty when the session data lacks it). That route gets stored on ConversationItem, which means a new constructor argument and a getChatPage getter.

I'll put the opening logic in a static openChat that calls ActivityUtils2.startPage with request code 0, so the contact list can reuse it. I should also check whether anything else constructs ConversationItem and needs the new argument. A contact may have no stored session, and then ContactChildClickListener should toast instead of opening anything. A test should check that the route is encoded and that tapping a conversation starts that route rather than the profile.